The photo crop screen in PersonalInfoActivity colours its toolbar and status bar using a raw numeric resource id. That id can point to a different colour, or to nothing at all, whenever resources change, which risks wrong colours or a crash. The crop screen should reliably use the intended gray text colour.

In cropRawPhoto, the UCrop.Options toolbar and status bar colours come from resources.getColor(2131100520). That literal is a generated resource id. It is only valid as long as the resource table keeps the same ordering. If a colour is added or removed, the number can silently resolve to another colour, or throw Resources.NotFoundException when the crop screen opens. The fix is to reference the colour by name, R.color.txt_gray, which I take to be the colour this id was meant to name. The file has no import for the app's R class yet, so I need to add com.mirenex.rockfitness.R.

TimeView has the same problem with 2131100505, which should be R.color.txt_2, so I'm fixing that in the same pass. I'm keeping the deprecated getColor(int) call and not switching to ContextCompat, so the change stays minimal. A check should confirm that the crop toolbar and status bar render in txt_gray and that the screen still opens without a resource lookup failure.